The runnable dispatcher `w_2` has leftover clutter that makes it harder to read. There are dead local variables that are assigned and never used, one of them reading a static field from another class. There is also a lock held in a needless temporary. I want this noise cleaned out so the code is easier to follow and reviewers stop tripping over it, with behaviour unchanged.

Several branches of the `run` switch carry dead code. The network-meter branch and the `t0.d0_2` audio-session branch each assign `String ignored = j0_2.a_3` and never use it. The timeout branch creates `Locale locale = Locale.ENGLISH` before calling `tracker.a(...)` and never uses that either. Case 1 declares `Object lock`, assigns `state.a` to it on a separate line, and only then synchronizes on it. None of this changes what the code does. It only obscures it, and the `j0_2` reads are the file's only reason to import `p0.j0_2`. I will delete the unused locals, drop that import, and synchronize directly on `state.a`.

One thing to check is whether reading `j0_2.a_3` could trigger static initialization of `j0_2` with side effects other code relies on. If `a_3` is a compile-time constant, the read never touched the class at runtime anyway. Otherwise I should probably confirm that the initializer does nothing observable before I drop the read. `Locale` may still be used elsewhere in the file, so I keep that import. Inlining the lock target is equivalent because `state.a` is evaluated once on entry either way. A test only needs to confirm unchanged behaviour: the case 1 early return when `state.m` is set, the audio session id falling back to 0 when generation returns -1, and the timeout message and state transition.